ShortVideoUI still depends on the old GLFilter type and on FilterManager's getDefaultFilter. It is out of step with the other camera screens, which have moved to the ImageFilter type and FilterManager's renamed accessors. It needs to follow the same filter API so the short-video screen keeps compiling and behaving like the rest.

ShortVideoUI imports gl.GLFilter and overrides setFilter(GLFilter). It passes the filter on to mCameraView and reads FilterManager.getInstance().getDefaultFilter() to update mFilterBtn, either on the main thread or not. The other modules have moved on. PhotoUI's setFilter already takes ImageFilter and now calls getFilterHelper() where it called getDefaultFilter(). VideoUI, TimeLapseUI and ProUI call getCurrentFilter() in place of getFilter(). This class is the one left behind, and its override probably no longer matches FilterUI's setFilter signature.

The fix is to follow PhotoUI exactly. I will import filter.ImageFilter, change the parameter type, and fetch currentFilter from getFilterHelper(). The main-thread check and the button update stay as they are. I am not adding an adapter from GLFilter, because every sibling has dropped that type. I still need to check that mCameraView.setFilter accepts ImageFilter and that nothing else in this class still refers to GLFilter. A compile of the module, plus a test that switching filters updates the filter button from both the UI thread and a background thread, would pin this down.